On the equity tab, any failed request logs the user out and shows "登录失效", even when the network is merely down or a request times out. A lost connection should keep the session and stay on the main screen. Only a real login-expired answer from the server should end the session.

Right now the onError handler in EquityFragment stops the refresh indicator and then always shows the "登录失效" toast. When b is false, it clears the sign through SelfBean and sends the user to login. So b only tells apart errors thrown from this callback's own handler from request errors. It does not tell a server answer apart from a timeout or a dropped connection. Any connectivity failure is treated as an expired login. The user loses their sign just by opening the tab offline.

I'll keep finishLoading first so the indicator stops on every error. I'll move the toast inside the logout branch, and that branch will also require the throwable to be xUtils' HttpException. HttpException is how xUtils reports an error status from the server, while network failures come as other exception types. This probably also treats any server error status as an expiry. The server's answer is the signal we have, so I'll accept that for now.

MeFragment probably needs the same change. Its onClick branches read myAccoutEntity, which is only set in onSuccess. If the session now survives a failed load, those branches must do nothing until an account has loaded.

A test should close the server after login and click "我的" and "权益". It should assert that MainActivity stays on top and the sign is unchanged. It should also check that tapping ly_balance with no account loaded does nothing. The existing ended-session test should still return to login from both tabs.